The UI test harness presses buttons and list items by calling performClick or performItemClick straight on the view. That works even when the view is hidden, clipped by a parent, scrolled away or never laid out. Tests can pass on screens a real user could not get through, and layout faults go unnoticed, such as values that do not line up under their headers. Taps in tests should only succeed where a user could actually see and reach the target. Each test should also start with the fake server's data fresh, so that a rerun after a failure is not affected by what the failed run left behind.

Today the harness and the step helpers call performClick on whatever view they find. In the login helper it is loginBinding.loginButton.performClick(), and the news and study steps do the same. performClick only runs the listener. It does not care whether the view has been measured, whether it has a size, whether a parent clips it, or whether it sits on a pager page that is offscreen. The grid helper is worse: it builds fresh item views through grid.getAdapter().getView(i, null, grid) and clicks those. Those views have never been attached to the window. So tests exercise listeners rather than what a user can reach.

I want one shared gate. tap(View) throws an AssertionError unless the view is on screen, and then clicks it. tapItem(AdapterView, position) does the same for list and grid rows, using the actual child at position minus getFirstVisiblePosition. The on-screen check has to behave as a user would, so first I run the frames and scroll the view into view with requestRectangleOnScreen. Then I require isShown, a non-empty getGlobalVisibleRect, and the view's centre inside that visible rect. Checking the centre rather than any visible pixel catches views that are mostly clipped without being strict about edges.

Robolectric's paused looper does not lay out views until its clock advances. Scrollers and pager page changes also only move when computeScroll is called during drawing. So layoutPass advances the main looper 16 ms at a time, calls computeScroll across the whole tree, and folds every view's scroll position into a hash. It stops when two frames in a row give the same value, with a cap of 60 frames so an endless animation cannot hang a test. A hash can collide, but in the worst case that ends the wait while a scroll is still moving, which is acceptable. I considered asserting on visibility flags alone, but that would miss clipping and positions that lie off screen.

The callers have to change in step. The news, study and paper-jobs tests swap performClick for AppHarness.tap, and the grid helper switches to the real children. Some flows will now fail honestly. For example, the course list probably needs the "热门课程" tab tapped before scrolling to an entry. A server write that used to look synchronous may need a runUntil, because the extra frames change timing.

freshProcess already resets SpManager's preferences, AppManager's activities, EventBus subscribers and ToastUtil's last toast time. It should also reset the server, so I call server().freshStore() there. That relies on the server exposing that method, which I still need to check.

Tests should pin down real layout, not just the presence of text. On the paper result screen, the value should sit in the same column as its header ("题型" over "单选题", "正确率" over "50%"), the row values should share a line, and "50%" should be on screen. A small helper that counts on-screen views showing a given text also lets tests assert that exactly one copy is visible.